Across the app, tip toasts are triggered with bare numeric codes: 32516 for the no-network case and 32517 for the generic "service error" fallback. Nothing in the call site says what a number means, and a typo would pass unnoticed. The calls should read by meaning, and the user-facing behavior should stay exactly the same.

In this view, `showToast` falls back to `ToastController.AllTip(context, 32517)` when the message is empty, and two click handlers call `AllTip(context, 32516)` when there is no network. The same pair of literals is repeated in many other views, both Java and Kotlin. The codes already have named homes in `ScoreMark`, as `HANDLER_NO_NETWORK` and `HANDLER_SERVICEERROR`, and I want to use those. I still need to check that they hold exactly 32516 and 32517, so that the tip shown does not change. I won't add a new helper or a local constant per file. That would keep the meaning scattered, whereas the shared class keeps one source.

Here that means importing `com.garvovan.model.common.ScoreMark` and swapping the three literals. I will do the same in every other view that uses these codes, adding the import where it is missing. In Kotlin files that already resolve `ScoreMark`, the import may not be needed. Behavior is unchanged, so the main check is that the code compiles. A test could also assert that the two constants equal 32516 and 32517, to catch drift.